On the student attendance screens, saving the downloaded report to the local cache can fail with errors other than I/O ones. When it does, the month's report is not shown. A failed cache write should be logged and ignored, and the report should still display.

Today each write through `ObjectFileStore.writeObjectToFile` catches only `IOException`. That covers the subject-wise report, the plain report in this fragment, and the subject-wise and class-teacher writes in the other attendance screen. If the store fails any other way, the exception leaves the response handler. It might be a runtime failure, or possibly a broader checked exception if the store's declared signature has changed, which I still need to confirm. Either way, the `isArray()` branch and the list building never run, or the code no longer compiles. The cache is only a convenience for reading the same month later, so a failed write should never cost the user the live data.

I'll widen these catches to `Exception` rather than change `ObjectFileStore` itself. Other callers may rely on its current behaviour. The cache keys stay exactly as they are, because the readers must match them. I'll apply the same change to all four call sites across both screens. A test should make the store throw an unchecked exception and check that the attendance list is still filled from the response.